The fragment's stored-settings accessor is being renamed from `prefs` to `preferences`. The filter sheet's sort-option reads, and the Done handler's writes of "sortType" and "sortFormat", must follow the rename. Otherwise the code stops compiling and the sort choice no longer carries over.

FilterSheetCallback reads "sortType" and "sortFormat" through fragment.prefs, with a null-safe call. From those values it relabels the secondary button ("Size" and the other types). It checks filter_a_z only when the format is "a_z", and otherwise it selects the second button. When prefs is null or sortType is absent, the radio selection and labels stay as inflated, but a missing sortFormat selects the second button. Since the fragment's property is being renamed to preferences, I am retargeting both reads and keeping the `?.` calls, so the null-prefs path still leaves the inflated selection alone.

A compatibility alias would keep the old name alive and muddy things, so I am not adding one. FilterDoneClickListener writes the same two keys. It has to switch to preferences in the same step, and the key strings must stay identical between the reader and the writer. The remaining users of the old name probably live in other files and still need a look. A test should cover the round trip: saving "Size" with "a_z" and reopening the sheet restores the labels and the filter_a_z check. It should also confirm that a null preferences object leaves the defaults untouched.